The config-building code in GameUpdater uses local variable names that are hard to read. It has _version, _baseUrl, _supportLevel, update__ and paths_. These sit next to near-identical names such as version, baseUrl, supportLevel, updateNode and paths. Anyone reading the code has to work out which variable is the remote XML element and which is the new local config node. I want these locals renamed so their role is obvious: values read from the remote document versus nodes being built. Behaviour must stay exactly the same.

The method copies values out of a remote XML document into m_ConfigDoc. It does this with an XPath lookup for /Root/Common/Version, BaseUrl and SupportLevel, then loops over a NodeList of updates. Each remote element gets its own local, and it is named by tacking underscores onto the name of the new element it feeds, or onto its stem: _version feeds version, and update__ feeds updateNode. Further down, a Stack named paths is popped into an array named paths_, which is then joined with File.separator into rf.setPath. The names only differ by punctuation, so it is easy to read baseUrl.setTextContent(_baseUrl...) wrongly or mix up the two in an edit.

I'll give the remote-side elements a "remote" prefix: remoteVersion, remoteBaseUrl, remoteSupportLevel and remoteUpdate. That names where they come from, which is the real difference from the config nodes. The popped array becomes orderedPaths. The Stack is popped into it, which reverses the push order, and the array is then joined. I'll keep paths and the new-element names as they are, so only the awkward side changes and the surrounding code stays familiar. The nodes are still cast to Element and given the same setTextContent calls. The loop bounds, the j counter and the join arguments are untouched.

These are method-local variables, so nothing outside the method can refer to them and no other file needs updating. I still need to check that each new name does not clash with an existing local or field in the same scope. In particular, the name remoteDoc already exists, so none of the new names may collide with it. No test should need to change. Any existing test that builds a config from a sample remote document should still produce the same Version, BaseUrl, SupportLevel and Update text, and the same File Path attributes. If no such test exists, one that compares the output for a fixed input would pin this down.